The way fragments hook into the activity's music-state callbacks is named inconsistently and misleadingly. Registration is named after page fragments, even though non-page views such as the quick controls also use it. The stream that asks song lists to redraw is named as if it carried playback events. Clear, consistent names would make these hooks easier to follow and harder to misuse.

Right now this fragment registers itself with BaseActivity through addPageFragment in onCreateView and unregisters through removePageFragment in onDestroyView. It also subscribes to PlaybackState.playbackEvents and redraws every row with notifyItemRangeChanged over the whole adapter. Those names don't describe what happens. QuickControlsFragment uses the same registration and is probably not a page. AlbumListFragment calls a differently named addListener for the same job. The stream is really a signal that song lists need refreshing. So I'm renaming the activity hooks to a music-state-listener pair and the stream to refreshEvents, and changing every caller in one pass, because a rename that reaches only some fragments won't compile.

The subscription keeps the same scheduler hop, redraw and error handler, and only its source stream changes name. The add and remove calls must stay paired under the same new names so the activity doesn't keep a reference to a destroyed fragment. Unregistering stays after subscriptions.c() and the adapter is cleared. A test should pin down that the fragment registers and unregisters once each, and that an emission on the refresh stream redraws the song rows.